When a user shares a work, the link handed to the share dialog includes that user's own login token in its path. Anyone who opens the link receives the sharer's personal credential. Shared links should carry a neutral placeholder in that position instead. Separately, release builds let the page inside the work WebView be inspected remotely; that should only be possible in debug builds.

Right now the activity builds a list of work URLs. Each embeds `userToken` as a path segment, and `urls.get(shareType)` goes straight into `shareDialog.setShareContent`, so the token travels with every share. I don't want to change how `urls` is built, because the page the activity loads for the user probably still needs the real token. So I'll substitute at the point of sharing only: replace `userToken` in the chosen URL with a fixed placeholder, "123456". That keeps the path shape the web front end expects.

`String.replace` swaps every occurrence, so a token that happened to match part of `workId` or `content` would also alter those parts. An empty `userToken` would insert the placeholder between every character, and a null one would throw. It's worth checking how `userToken` is obtained before this point. The other share arguments stay exactly as they are.

For the WebView, `setWebContentsDebuggingEnabled(true)` is currently called on SDK 19 and above regardless of build type. Passing `BuildConfig.DEBUG` keeps the version guard and limits inspection to debug builds, and I'll update the comment to say so. Tests should confirm that the URL handed to the share dialog never contains the real token and still has the placeholder in that segment. They should also confirm that debugging follows `BuildConfig.DEBUG`.